Opening a second import orders window crashes with a null pointer. The first window sets up the import settings panel, but later windows never get one, yet they still use it right away. Every new import window should open cleanly and share the app's existing settings.

Right now the constructor builds an ImportSettingsPanel only when app.getContractSelector() returns null, then registers it through app.setContractSelector. On any later window the selector is already set, so settingsPanel stays null. The very next statement, FontManager.install(table, settingsPanel.applyToModel()), then dereferences it and throws. The comment above the block even describes this failure.

I'll add an else branch that takes the panel the app already holds and casts it to ImportSettingsPanel. This keeps one shared settings panel across windows, which matches the existing pattern. Always building a fresh panel would be the other option, but it would either replace the app's selector or leave windows holding different panels. The cast assumes only this class ever sets the contract selector, and that still needs a check across the project. If another type gets set, this fails with a ClassCastException, and a test should catch that. A test should open two windows in a row and confirm the second builds without error and holds the same panel as the first.